The OTA subscribe view model no longer compiles. The upgrade-report and download-status types now expose their upgrade-failure and BLE-validity checks as functions, not properties. The view model should use them so that upgrade status reporting and BLE firmware download keep working as before.

In this view model, the result of `repository.reportFirmwareVersion` is read through `isUpgradeFail` as a property. When it is true, `upgradeStatus` gets 3, and otherwise 12. The download status is read through `isBleValid`. Only when that is true does `downloadOtaFile` start with `bleFirmwareInfo`. In the related data classes these checks are probably now member functions rather than properties, so both property accesses fail to resolve. The fix is to call them as functions and keep the safe call with the `== true` comparison. That way a null `upgrade` or `downStatus` still leads to status 12 or no download, as it does today.

I am not reintroducing properties, because the data classes are the source of truth. Other callers of these two members elsewhere in the project probably need the same treatment, and I still need to look for them. A test should check three things: a failed report sets status 3, a null or successful report sets 12, and a download starts only when BLE is valid.